The ad-sizing code in AdDimensions is harder to read than it needs to be. A boolean flag named leftRight does not say what it controls, and the aspect-ratio division carries a redundant cast. Tidy both so the fit-to-screen logic reads clearly, without changing the computed ad size.

Right now the method takes the bitmap's width and height as ints and computes ratio with both operands cast to float. Casting the numerator alone already makes the division floating-point, because Java promotes h to float. Dropping the second cast therefore gives the same result and is just noise removal. The flag compares w / screenW with h / screenH, after screenW and screenH have been reduced by margin * 2, and picks whether to fit to the screen width. The name leftRight hints at that without saying it. The comment above it already says "Fit to the width", so I am renaming it fitToWidth to match.

This is purely cosmetic. The branch condition, the rounding with + 0.5f, and the width/ratio arithmetic all stay as they are. The flag looks local, but I should still check that nothing else in the project refers to leftRight. A test could pin down that a wide and a tall bitmap produce the same dimensions before and after the rename.